The traffic toggle row in network settings flips and saves a generic "raw enabled" flag through a catch-all config save. Its state is really the close-network setting of the SIM's alert settings, so it should read, flip and persist that value. The other settings rows are moving to the same model.

Right now TrafficToggleItem.onBind reads isRawEnabled from simSetting and inverts it. It writes the result back with setRawEnabled and persists it through trafficManager.saveConfig. It then mirrors the value to ActivityTracker.setRawEnabled and shows it on rawItem. The setting model is being renamed around what each flag really means. In sibling rows the correction flag becomes the warning flag, the balance threshold becomes a daily quota, and saveConfig becomes saveAlertSettings. This row has to follow, or it will call accessors that no longer exist. Here the flag is the close-network switch, so I use isCloseNetwork and setCloseNetwork and save with saveAlertSettings. I also update the class comment.

I keep the order of save, then ActivityTracker, then updateToggle, so the stored state, the tracker and the row still agree. ActivityTracker.setRawEnabled keeps its name. Whether it should be renamed too probably needs a separate look. A test should check that one bind inverts isCloseNetwork and saves it once. It should also check that ActivityTracker and rawItem both get the same new value.